When a user ticks a news item in the list and its text cannot be downloaded, the news should stay unselected. The checkbox should be cleared and a message should say the download failed. Otherwise a broken item ends up among the selected news with no warning.

When the row's checkbox is checked, the adapter shows a progress dialog and calls RetriveBodyNewsAsync. On failure, Wsdl2CodeFinishedWithException builds a placeholder Notizia with an error title. Wsdl2CodeFinished probably still runs after it and treats that data as the text, so the row ends up selected. A synchronous exception from the service call is swallowed, leaving the dialog open and the box ticked. I plan to record the failure in a volatile flag set on the worker thread. Wsdl2CodeFinished will check it, because that is where the dialog is dismissed and where the adapter already updates the list. On error it clears the item's selection, calls notifyDataSetChanged and shows the toast "Errore nello scaricamento della notizia". If the user unchecked the item while the text was loading, it simply returns. The catch block also dismisses the dialog and unchecks the box.

The test should point the client at a failing server, click the checkbox on row 0, and wait for the dialog to close. It should then assert three things: getListaSelezionate() is empty, the checkbox is unchecked, and the latest toast has that exact text.